The Google Games integration reports failures through MRGSError with bare integer codes: 51, 53, 54, 55 and 56. These numbers are scattered across the achievements, leaderboards, user and sign-in classes. Callers cannot tell what a code means without reading the source, and nothing stops one file from drifting away from another. Every error path in this module should report its category through the shared, named authentication error codes, keeping the same meanings it has today. Apps can then branch on "not logged in", "API failure" or "developer misuse" reliably and readably.

In the achievements class, each operation first checks isLoggedIn() or that a sign-in account is present. When that check fails it calls the callback's onError with new MRGSError(53, "Not logged in"). A failed Play Games task reports 55, whether that is loading the list, reveal, setSteps or the showAll intent failure. A missing current activity in the load path reports 56. The numbers carry a fixed meaning: 53 for no signed-in client, 55 for an API failure, 56 for a developer or setup mistake. That meaning lives only in my head and in the messages.

The sibling classes use the same literals: MRGSGoogleGames, GoogleGamesLeaderBoards and GoogleGamesUser. Sign-in adds 51 for user cancellation and 54 for auth failure. I am replacing all of them with the named constants on MRGSAuthenticationModule, so every file in this module needs the same treatment at once. Converting only one file would leave a mix, which is worse than the current state. The constants are ERROR_NO_CLIENT, ERROR_API, ERROR_DEVELOPER, ERROR_USER_CANCELED and ERROR_AUTH. I still need to check that their values equal the literals they replace: 53, 55, 56, 51 and 54. If they differ, this becomes a behaviour change for any app that compares raw numbers, and I would want to know that before shipping.

I could define private constants inside GoogleGamesAchievements, or a small shared class in the games package. The authentication module is where these categories are defined for every provider, so pointing at it keeps Google Games aligned with other backends. It also avoids a second source of truth. The cost is a dependency from the games classes onto MRGSAuthenticationModule, which needs an import in each file. That seems acceptable because these classes already depend on MRGService and MRGSError from the same package.

Each mapping has to keep its meaning. The no-activity case in the achievements loader maps to ERROR_DEVELOPER, as 56 did. The same holds for "Not a Google Games user" and "Appcontext not set" elsewhere. The incremental and unlock paths only fail on the login check, because they call the client fire-and-forget and report success right away. Only their not-logged-in branches change. I am not touching that success-before-completion behaviour here. Messages stay exactly as they are, including the existing "Can no set achievement step" wording, so log searches keep working.

Some calls use the two-argument onError overload, which takes an achievement or leaderboard id plus an error. Those keep passing the id unchanged. Only the code argument differs. The overloads that take an achievement object delegate to the id-based versions and have their own login branches. Both layers need converting.

A test should check that each failure path yields the expected named code. The cases are: a not-logged-in call to load, reveal, setSteps, increment, unlock and showAll giving ERROR_NO_CLIENT; a failed task giving ERROR_API; and a null activity giving ERROR_DEVELOPER. A separate assertion should pin the numeric values of those constants to the historical numbers, so a later renumbering cannot silently break clients. A source search for MRGSError( followed by a digit within the Google Games module should come back empty afterwards.